The post view holders and their tests are cluttered with casts. The generated binding classes expose every view as a plain View, so every caller has to cast to MaterialCardView, ImageView or TextView before using it, and visibility is set with bare numbers such as 0 and 8. This is noisy and easy to get wrong: a cast to the wrong widget type only fails at runtime. The binding should expose each view with its real widget type, so callers use the fields directly and misuse is caught at compile time. Behaviour must not change.

Today ActivityPostViewHolder copies `binding` into a local `postItemBinding` and casts every field before use. `videoIconCard`, `shareCard`, `deleteCard` and `openCard` are cast to MaterialCardView, `thumbnailImageView` to ImageView for Glide's `into`, and `titleTextView` to TextView. Visibility is set with the literals 0 and 8. All of this comes from PostItemBinding declaring its fields as plain View. The casts also tie the holder to imports of ImageView, TextView and MaterialCardView that exist only for casting.

The cleanest fix is to give PostItemBinding typed fields: MaterialCardView for the four cards, ImageView for the thumbnail, TextView for the title. The constructor already fills them with `root.findViewById`, and its generic return type lets those assignments compile without casts. I could add typed getters or a helper to each holder, but that moves the casts around instead of removing them. Typing the binding fixes it once for every consumer. If a layout id ever pointed at a different widget, the failure would move from the holder to the binding's constructor, which is where it belongs. Probably the same goes for MainPostItemBinding, since its users also carry card and text imports. That needs a look, and I'll retype it the same way.

In this holder I drop the local alias and use `binding` directly. I replace 0 and 8 with View.VISIBLE and View.GONE, which are the same values, and delete the now unused imports. The Glide chains stay exactly as they are. A video with a "null" thumbnail loads its path with the loading placeholder. A video with a real thumbnail loads it scaled to 500x500. A non-video loads its path with no placeholder and no override. The click listeners keep their action indexes 0, 1 and 2, and the title stays GONE. BigPortraitPostViewHolder and the Main post holders get the same cleanup. The tests that cast `titleTextView` to TextView can read it directly, and their TextView imports go.

Tests should pin down that nothing changed in behaviour. The portrait grid test should still read the right title from the last item and from position 5. Clicking `openCard` should still start PlayerActivitypal. For this holder, I want checks that `videoIconCard` is visible for video posts and gone otherwise, that `titleTextView` is gone, and that the share, delete and open cards each fire their own action.